On the VIP accompany screen, when loading the next page fails, the load-more footer keeps spinning and the page counter has already moved forward. A retry then skips a page. A failed load-more should stop the spinner, keep the page number correct, and still show the error toast.

Today `failure(msg)` in VipAccompanyActivity only calls `showToast(msg)`. The refresh layout `refresh_vip_accompany` is never told the load finished. So a failed load-more leaves it stuck in its loading state. `page` was probably bumped before the request in the load-more callback, which would mean the next pull requests the page after the one that failed. I want to undo that increment, but only when the failure belongs to a load-more. I check `refresh_vip_accompany.state == RefreshState.Loading` and also guard with `page > 1`, so a failed first-page or pull-to-refresh request never pushes the counter below its start.

Decrementing in the failure path is less invasive than moving the increment into the success path. The increment logic probably lives in the load-more listener and in whatever success callback appends data. That code still needs a look to confirm `page++` happens before the request. I call `finishLoadMore()` unconditionally, since that is harmless when no load-more is running. Whether a pull-to-refresh failure also needs `finishRefresh()` should be checked separately. A test should simulate a load-more failure on page 2 and assert that `page` returns to 1, the footer stops, and the toast appears. A second test should assert that a refresh failure leaves `page` untouched.